The documentation comments in this screen class, which lists art groups with a label, a spacer and a "join.png" button per row, no longer match the code. They say the buttons open web pages when they copy addresses through a clipboard component. They swap width, height, background colour and text colour. They give the wrong button count and the wrong groups using the smaller label size. They also describe init/refresh pairs as a refresh that overwrites edits. Anyone editing a constant on the strength of these notes would change the wrong thing. Every comment should describe what the code actually does, and behaviour must not change.

Each row is built from an arrangement, a bold label, a spacer and a button. Every click handler calls setThisForm and then runtime.callComponentMethod with Lit45, Lit46, a one-element list holding a group address, and a per-button argument-type constant. Lit355 and Lit354 hold "com.puravidaapps.TaifunClipboard", so the shared component is a clipboard. The handlers copy an address; they do not open a page. Several comments still speak of an opener, of OpenUrl and of the Web component. I'll reword those to say copy and clipboard, and I'll label Lit47 as the source positions of the Copy calls. The handlers run from Button1 to Button15, so "all seven buttons" becomes fifteen.

The main cause of confusion is which property each constant feeds. Rows and spacers set Lit25 to the shared Lit26, and rows use their own constants for Lit5 and Lit23. Button setters also pair Lit25 with a per-button constant before the image. So Lit26 is the shared width, the per-row constants are background colour and height, and the per-button constants are widths, not heights or colours. Lit6 is only used by the form, so it is the screen background, not a note about sizing. Button8's extra step after the image uses Lit201, and the separator sets Lit34 to Lit249. Both are text colour, not width. That also fits Label20's colour comment in the static block. I'll fix each comment to name the right property, and I'll keep the advice about editing matched pairs together.

The label font sizes need the same care. applyArtsGalleryLabelProperties uses Lit258, the same as groups 11 and 12, so the comments on Lit258, initLabel6 and applyGroup11LabelProperties should say groups 11, 12 and 15 use it. "The other groups" use Lit32, not "groups 7 to 10". The group 12 note says "larger", but Lit258 is described elsewhere as the smaller size, so it becomes "smaller". The arts-gallery comment calls the other items buttons when they are labels. The URL remark holds only for buttons 1 to 5 as written, so I'll narrow it to those buttons rather than claim it for all fifteen.

The init/refresh and apply/reapply comments claim a refresh overwrites edits made only in init. My reading is that the init method runs for the live build and the refresh method on a normal start. So the real risk is that the two startup paths drift apart, and that is what I'll write. The ad banner comment changes the same way. I'll name Lit115 as test mode and Lit117 as the flag that AdLoaded turns on. I'll drop the claim that a refresh resets it after an ad loads. The header's "...Name symbol" and the TYPE/TYPE_REPL wording become plain prose.

I'm fixing the comments rather than renaming constants or reshaping setters to match the old text. The code is the behaviour users rely on, and the comments are the part that is wrong. Renaming dozens of Lit fields would be a much larger edit for no runtime gain. No statement or literal changes, so every property value and call stays identical.

There is no behaviour for a test to pin. A build still has to compile, since the comment edits sit next to code. A review pass should check each corrected sentence against the setter call it describes: the Lit25/Lit26 pairing for widths, the use of Lit258 in groups 11, 12 and 15, and Lit201 and Lit249 as text colours. That keeps the notes from drifting again.